In the contacts list, recycled rows keep showing stale pieces of a previous row while scrolling. A department label or the setting and add-group icons can appear on rows that shouldn't have them. Each row should show only what belongs to its own contact.

This is a CursorAdapter, so bindView reuses row views. When department is non-empty, departmentView is made VISIBLE and given its text, but nothing sets it back when department is empty. A recycled row that once showed a department keeps showing it, with the old text. The same thing happens further down. One branch hides settingIcon and addGroup, but the else branch (the one handling groupType, such as the public-account case) never touches them. Whatever visibility the reused view last had carries over.

The usual rule for recycled views applies: every bind has to set every view's state explicitly. I'll add an else that sets departmentView to GONE. At the start of the else branch I'll hide settingIcon and addGroup too. I'd rather do this in place than reset everything at the top of bindView, because it keeps the current structure. I still need to check whether some later code in that branch makes those icons visible for certain group types. A test should scroll through a mix of rows with and without a department, and across the different group types, then check that no stale label or icon shows up.